Several comments in the DAO classes refer to methods by single letters such as f, o(), k(), d(_stmt), s(), h and j()/k(). None of these names exist in the surrounding code. A reader cannot tell which calls the comments mean, so the warnings about transaction ordering and statement release are hard to check. One comment in deleteWithoutGoal also talks about "clearing the flag" on success, which does not match what the code does. The comments should name the real calls.

In the update method, the body calls `beginTransaction()`, then `updateAdapter.handle(counterEntity)`, then `setTransactionSuccessful()`, with a finally block after them. The comment above calls these f, o() and k(). In `deleteWithoutGoal`, the statement comes from `deleteNullGoalQuery.acquire()`. It is handed back with `release(_stmt)` in the catch block and again after `endTransaction()` on the success path. That comment mentions d(_stmt) and "clearing the flag", but on the success path `release(_stmt)` follows `endTransaction()` and no flag is cleared. `clearGoalId` refers to s(), and the method's wording makes it `executeUpdateDelete()`. The `insertAll` doc comment in `GameLevelDao` has the same problem with j()/k() and h, so I fix it at the same time. That keeps the two classes consistent.

Renaming any methods is not an option, because these are framework calls. Only the prose changes, and each letter is mapped to the call that sits where the comment points. For the "called endTransaction() on failure" wording in `deleteWithoutGoal`, I still need to confirm the catch block really calls `endTransaction()` before `release(_stmt)`. Otherwise the comment would be wrong again. There is no behaviour change, so no new test is strictly needed. Existing tests still help if they pin what the comments describe. When `handle` throws, `endTransaction()` should run without `setTransactionSuccessful()`. The statement should be released exactly once on both the success and the failure path.